The tab pages built on the MVVM fragment base have no common place to be told that one of their requests failed. Code that runs the requests needs a single hook to report the failure to. Pages that show errors should handle it, and every other page should keep compiling and behave as before.

Today the MVVM fragment base only forwards event-bus registration through isEventEnabled and rebuilds the page in refreshLoginState. There is nothing a failed request can call on the page. The activity base now gets an onError from ErrorView, and the list fragment handles onLoadError, but MVVM pages have no matching hook. So I am adding an open, empty method to the base that takes an ApiException. It needs the com.baidu.baselibrary.request import. I am not making it abstract, because that would force every existing page to implement it.

I make the parameter nullable. Callers, probably including Java code, may report a failure without a real exception, and a non-null Kotlin parameter would throw at the call boundary. Whether BaseFragment already declares a clashing method, and whether callers always report on the main thread, still needs a look.

A test should check two things. A page that does not override the hook accepts a null or non-null exception and does nothing. An overriding page receives the same instance it was passed.